The visit list fragment, like several sibling fragments, no longer builds against the pull-to-refresh library the project now uses, because it imports that library from its old package. Its refresh and RxJava calls also go through short names that say nothing about what they do, so nobody can tell which scheduler or lifecycle binding is in use. The screen should behave exactly as it does now. Pull-to-refresh and a site refresh event should both reload page 1, and the spinner should stop on success and on error. The code has to compile and be readable.

Right now the fragment implements a listener interface named `com.scwang.smartrefresh.layout.c.c` and registers itself with `refreshLayout.a(this)`. It handles the pull in an override called `a_` that takes a `com.scwang.smartrefresh.layout.a.h`. It ends the refresh with `refreshLayout.d(true)` in both the success and the error handler for page 1. The `SiteRefreshEvent` subscription chains `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(DESTROY))` and `.b(subscriber)`. Its `onEvent` calls `a_(refreshLayout)` to run the same page-1 reload a manual pull runs. Each of these names is unclear, and none of them tells a reader what it does.

The direct cause is the refresh library's package. The fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but the refresh classes now live under `com.scwang.smart.refresh.layout`. The import and the listener type therefore no longer resolve. I don't want to patch only the imports and leave the one-letter calls in place. I'll use the library's public names: `listener.OnRefreshListener`, `setOnRefreshListener`, `onRefresh(api.RefreshLayout)` and `finishRefresh(true)`. The Rx chain gets the standard RxJava 1 names, which match what the comments already describe: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. I could add a local adapter or a base class to hide the library behind our own interface, but that adds a layer for no gain. A one-to-one mapping keeps every call in the same order and keeps the behaviour reviewable.

I need to keep a few things intact. The event handler must call the overridden `onRefresh`, not some other method, so a site refresh still sets `pageNo = 1` and turns load-more off before the page-1 request. The page-1 branches in both the success and the error callbacks must still finish the refresh with `true` and re-enable load-more. The error path must still not roll back `pageNo`. The operator order matters: subscription on io, delivery on the main thread, then the DESTROY binding. Otherwise `onRefresh` could touch views off the main thread or after the view is gone.

The same rename has to happen everywhere these old names appear. `JobScheduleFragment`, `ContractDetailDataSource` and `CustomerListFragment` use the same listener interface, the same `a_`/`a`/`d` calls and the same Rx chains. Other users probably exist too. The build dependency probably has to point at the newer refresh artifact, and the layout XML may reference the view by its old fully qualified class name, so that still needs a look.

A test should pin down the following. A pull calls `onRefresh` and reloads page 1 with load-more disabled. A posted `SiteRefreshEvent` does the same on the main thread. A successful page-1 response and a failed one both stop the refresh indicator and re-enable load-more. No event is handled after the fragment reaches DESTROY.